After rotation or process death, the system restores the force-upload dialog without its callback, so tapping Skip or Proceed does nothing useful and risks a null dereference. A restored dialog should close itself, and the owning screen should ask again and show a fresh dialog that works.

The factory method stores the flag in the arguments bundle, but the callback goes only into a field through setListener. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor and restores the arguments, so mCallback stays null. onClick then calls mCallback.onSkipClicked() or onProceedClick() on null. The listener can't be serialized into the bundle, and reattaching it by looking up the host activity or target fragment would tie the dialog to one specific owner.

My plan is to override onCreate and, after super, call dismissAllowingStateLoss when mCallback is null. The state-loss variant matters because this can run during restore. The owner then has to re-trigger its check and show a new instance. That part probably lives in other files and still needs a look. A test should recreate the activity with the dialog open and check two things: the restored instance is dismissed, and a working dialog with a callback appears.